The contact-us, feedback and profile-settings screens report screen views to GlassBox through a `GlassBoxTracker` helper whose calls are awkward: each one passes the member info twice and also hands over the `GlassBoxConstants` and `GlassBoxManager` objects themselves. Screen tracking should go through `GlassBoxManager` directly with just the screen and member info. The behaviour should not change: tracking still happens only when member info is present. On the Call Us screen, the contact-list and hours setters should also state plainly that they expect real lists.

In `CallUsBravenFragment`, `onViewCreated`-style setup wraps tracking in `GlassBoxConstants.glassBoxMemberInfo?.let`. Inside that block it calls `GlassBoxTracker.trackScreen(memInfo, GlassBoxConstants, GlassBoxManager, GlassBoxEnums.GlassBoxScreens.CALL_US, memInfo)`. The purpose of the extra arguments is unclear. `GlassBoxManager` already owns screen tracking, so I call `GlassBoxManager.trackScreen(CALL_US, memInfo)` and drop the `text.GlassBoxTracker` import. The `let` already gives a non-null `memInfo`, so no assertion is needed here. Other fragments and `EmailComposeViewModel` get the same treatment: inside `!= null` checks they use `glassBoxMemberInfo!!`, and one view model also swaps the `setLoading()` helper for an explicit `NetworkResult.Loading()`. I'm keeping the member-info guard in each caller instead of moving a null check into the manager. That preserves the existing rule that tracking is silently skipped without member info.

I'm also tightening `setContacts` and `setOperationsHours` to take `ArrayList<FieldContactNumber>` and `ArrayList<FieldTimeline>` instead of nullable lists. Neither body handles null specially, and both make their RecyclerView visible right away. Before this compiles, I still need to check that every caller in the fragment passes a non-null list. If a response field can be null, the caller has to decide whether to skip the call. A test should check that CALL_US is tracked once when member info is set and not at all when it is null, and that contacts and hours still render, with the single-decoration guard intact across refreshes.